The GraphQL operations and their variables adapters type the writer as `u3.g_2`. That name is unclear and does not match the Apollo `JsonWriter` that the rest of the Apollo API uses. Operations like `NgpSSOLoginQuery` should take the standard Apollo JSON writer, so their signatures are readable and consistent with the library's contract.

Today `NgpSSOLoginQuery.serializeVariables` accepts a `g_2` imported from `u3`. It forwards that writer to `LoginInputAdapter.write` along with the custom scalar adapters and `this`. The name `g_2` is unclear. The writer is meant to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, and the other operations and variables adapters have the same odd type in their signatures. I want every `serializeVariables` override to be typed against `JsonWriter`, the type the operation interface expects.

The fix is a type swap. I replace the `u3.g_2` import with `JsonWriter` and change the parameter type. The body stays as is and still passes the writer to `LoginInputAdapter`. That adapter's `write` probably also takes `g_2`, so it needs to accept `JsonWriter`, or this no longer compiles. The same check applies to every adapter reached from the other operations. Behaviour should not change, so a test need only confirm that the variables serialize exactly as before: ssoToken, profileIconSize, and a locale that may be null.